The dab rendering code in DabDevice uses a few local variable names that are hard to read. The per-dab color is called `_col`, which looks like a member field because of the leading underscore. The end point of the lookback curve is called `p1_2`, with coordinates `p1_2x`/`p1_2y`, which says nothing about what it is. Rename these locals so their purpose is clear to the next person reading the color-filter and curve-drawing logic. Behavior must stay exactly the same: this is a readability cleanup only.

In the color setup, the code builds an ARGB value from `a1 * alpha` and the r, g, b of `color`, and stores it in a local named `_col`. That value then drives four things: the alpha of `_paintHilo`, the comparison against `_prevColor[ndx]`, `_paint[ndx].setColor`, and the `LightingColorFilter` built in `MODE_DECAL`. The leading underscore matches this class's convention for fields such as `_paint`, `_prevColor` and `_pa`. A reader can easily take `_col` for shared state when it is really a fresh per-dab value. I'll call it `dabColor`, which is a plain local name and says what it holds.

In the path-drawing routine, `queue.getByDistance(del)` returns the lookback point, which the comment already calls the tail. Its offset coordinates are `p1_2x` and `p1_2y`. The name `p1_2` is unclear and fits poorly next to `p_mid1` in the cubic branch. I'll rename the point to `tail` and the coordinates to `tailX` and `tailY`. These are used in the quadratic control-point formula for `qx` and `qy`, as the end point of `quadTo`, and as the end point of `cubicTo`, so every one of those uses has to change together. I could also rename `qx`, `qy`, `mx1` and the rest. I'll leave them alone, because they are already short, conventional control-point names and touching them only widens the change.

Since these are method locals, nothing outside the methods can depend on them. No other file needs an edit. The main risk is shadowing: I need to check that neither method already has a variable or field access called `dabColor`, `tail`, `tailX` or `tailY`. I also need to check that no use is missed, particularly `tSq * p1_2x` inside the `qx` formula. The `_paintHilo` null check, the order of operations and the arithmetic all stay untouched.

Tests should confirm nothing changed. Drawing the same stroke in both the tame-lines and cubic modes, and in decal mode with a color change between dabs, should give identical pixels before and after. The `_prevColor` caching should still skip building a new filter when the color repeats. A clean compile catches most mistakes here.